The event payload fired on eHeadsetCHanged, when a headset is plugged in or pulled out, should carry a name that says it holds the headset state. Every subscriber, including the K room media server's headset handling, should take that payload. The point is that insert and remove changes keep reaching the audio engine without a failing cast, and the headset flag stays accurate.

Today the K room media server's event listener handles eHeadsetCHanged by casting the EventArgs to HeadsetEvent and passing it to onHeadsetChanged. That method sets headsetInserted from whether getState() equals HeadsetState.eInsert. It always updates the flag, but calls avTools.setHeadsetInserted only when avTools is not null. The payload is moving to a class in the status package whose name says it carries the state. It is an EventArgs subclass holding a final HeadsetState and exposing getState(). If the publisher fires the new type while this listener still casts to the old one, the cast fails at runtime. So I am switching the import, the cast and the onHeadsetChanged parameter together. The body stays the same, because the new type offers the same getState() accessor.

I could keep the old class as a subclass or alias, but that leaves two names for one event and lets subscribers drift apart. Instead, the publisher and every other eHeadsetCHanged subscriber need the same update, and I should check whether HeadsetEvent is still referenced anywhere. A test should fire eHeadsetCHanged carrying an insert state and then a non-insert state. It should assert that headsetInserted follows each one, that avTools receives the value when present, and that the flag still updates when avTools is null.